BonjourSearcher carries dead local variables. One is an unused int read from TimeValue.INIT_MARKER before the timeout is set up. Others are Object temporaries that exist only to be cast on the next line. They add noise, leave an import that serves no purpose, and suggest meaning that isn't there. The class should read cleanly with the same behaviour. The same unused marker reads in the Windows event pump and the Avahi publish coroutine should go as well.

In BonjourSearcher, when the browse result is a Success, the code copies its value into an Object called v and then casts v to NativeBonjourCppResult. The ErrorResult branch does the same thing with err and NativeBonjourErrorCode. In the constructor, an int timeValue is assigned TimeValue.INIT_MARKER and never read. After that the ten-minute timeout and TimeoutPolicy.DEFAULT are set up. I plan to fold each cast into a single expression and delete timeValue. TimeValue is then no longer referenced anywhere in this class, so its import goes too.

I'm keeping this to removal and inlining. I won't restructure the instanceof chain into something else, because the aim is less noise with identical semantics. The casts and the ZeroconfException message stay exactly as they are. Reading INIT_MARKER is probably just a constant read. I should still confirm it has no initialization side effect that the code depends on, before I drop it here and in the sibling spots. Those spots are initMarker in EventPumpCoroutine and marker in AvahiPublishCoroutine. Both files still call TimeValue.toWholeMillis, so their imports stay. No new test is really needed. Existing tests should still pass: the browse callback is held on success, and browse failure throws with the error code in the message.